Several shared names in the game's global state and progress tracking say something different from what they hold, and that makes the monster code hard to follow. `GameState.dropTableA` holds whatever event script is currently running. `GameState.inventory` is the current map, which handles ground drops, walkability and pathfinding. `ProgressData.recordStat`, `setBestRound` and `setBestScore` record kill time, hit damage and level. The same kind of mismatch affects the shop handle and some item fields.

I want these renamed to describe what they actually are, with no change to gameplay, saves or test behaviour. That way readers and tests can trust the names.

In Monster, the field that gates aggro rendering and receives `deathTrigger` or `fallbackTrigger` is `GameState.dropTableA`. The code calls `isFinished()` and `reset()` on it and reads `fileName` from it, so it is clearly the active script and has nothing to do with a drop table. `GameState.inventory` gets `addIcon` calls that scatter gold piles and item drops at `baseX`/`baseY`. Movement code calls `planMove`, `isWalkable` and `findDirection` on it, and tests read its `id` to learn which area the hero is in. That object is the current map. The name misleads anyone reading `spawnDrops` into thinking gold goes into the player's bag.

ProgressData has the same problem. `recordStat` receives the seconds a boss fight took. `setBestRound` receives a single hit's damage in both damage paths. In Hero, `setBestScore` receives the hero's level. I'll give each of these a name that says what it tracks: kill time, maximum damage and maximum level. Hero also uses a field through `GameState.mapLoader` for `lastAction`, and GameView assigns that same object to `shopScreen`. That handle should be named after the shop screen it points to. The stone-purchase counters on Item should say what they count. The `serial` field on an item stack is decremented and checked against zero, and tests compare it to a potion tally, so it is a count. The `template.desc` used in the auto-use message is really the item's title.

I could just add comments next to the old names, but comments drift, and every call site would still read wrong. The names are referenced directly from tests, so a straight rename is cleaner. Every reference has to move at once: Monster, Hero, GameView (including `inventory.sync`, which really picks up items near the player), NewGameTest, and probably other screens and scripts that touch these fields. Those still need a sweep before this is done.

The key constraint is that nothing observable changes. The save routine writes the four stone counters as shorts in a fixed order. I'll keep that order exactly, because reordering them during the rename would corrupt existing saves. The gold logic must stay identical: piles of at most 400 with icon id 1400, then a remainder pile at 1000 plus the remainder. The same goes for the drop roll against `drops[j + 2]`, the "10 means no direction" sentinel in `pathTo`, and the `moveState != 7` check. I'm only touching identifiers in those expressions.

The `lastAction` field is also used in the level cap path at 40. I'll leave that logic alone and only rename the object it sits on. I'm not going to reason about how that shop behaves beyond that.

For verification, the existing NewGameTest scenarios are the right pin once their references are updated. They cover several things:
- the map id is 1, then 2, after walking out
- the active script is present with `fileName` "talk_npc1" when talking to the elder
- the script clears back to null after dialogs close
- killing the wolf adds exactly one to the count of item 17

If those still hold after the rename, the new names are wired to the same objects. A save and load round trip would also be worth running to confirm the counter order is intact.